In the face overlap fragment, the detector thread polls the stop and frame flags. The camera and UI threads set those flags. Because no memory visibility is guaranteed, the detector may never see a new frame or a stop request. It can then stall or keep running after it should have stopped. Changes to these flags should be seen reliably across threads.

FaceOverlapFragment keeps three plain booleans: stopped, frameLocked and frameReady. The camera callback and UI code write them, for example when frame capture resumes. The detector thread reads them in a loop. The field comment says frameLocked starts true so no frames are taken until resumeFrameCapture is called. Without any happens-before edge, the JIT may hoist those reads out of the detector's loop. The detector would then never notice that a frame is ready or that it has been stopped.

I'm marking all three fields volatile rather than wrapping every access in a lock. previewBuffer already has its own lock for copying bytes into frameBuffer. The flags are single writes and single reads, so volatile gives visibility with little cost. Volatile does not make a check-then-set atomic. If any code reads frameReady and then clears it while another thread sets it, that sequence still needs a look. A test should stop the fragment while detection runs and confirm that the detect thread exits. It should also confirm that frames are picked up after resumeFrameCapture.